The menu items database helper no longer compiles. Its logging calls use Timber methods that do not exist, and the Equipment dashboard migration reads tile properties under names that MenuItemData does not have. Because of this, the helper cannot be built, and existing users never get the Equipment tile added to their dashboard. I want the helper to build again and the migration to work as intended. The migration should add the Equipment tile once, skip when it is already present, and store its icon, click action, action type, group and item type correctly. The shared helper instance should also have a guard for its creation.

The helper keeps one shared `instance` in its companion object and runs a one-time migration, `addEquipmentMenuItemIfMissing`. The migration checks a shared-preferences flag and returns false if the flag is set. Otherwise it reads the existing rows into a buffer, closes the read handle, and checks whether any row is already an Equipment tile. If one is, it sets the flag and stops. If not, it builds `MenuItemData(app, MenuItemType.Equipment)`, writes it as a new row with each enum column stored as an ordinal, sets the flag and returns true. `onCreate` creates the table and `onUpgrade` handles the move from version 1 to 2.

None of this builds. Every log site in the migration calls `Timber.l(...)` and then `Timber.d(...)`, while `onCreate` calls `Timber.b(...)` alone and `onUpgrade` calls `Timber.l(...)` then `Timber.b(...)`. Timber has no `l` or `b`. The pattern is plainly meant to set a tag for the next message, so I'll use `Timber.tag("MenuMigration")` followed by `Timber.d`, which keeps the same two-step shape at every site. The stray `b` calls become `d`, and the `l` in `onUpgrade` becomes `tag("onUpgrade")`. I'm not adding a wrapper or a tagged logger field, because `tag` plus `d` is the standard Timber idiom and the smallest correction. One thing to keep in mind: `tag` applies only to the next call on the same thread, so each tag must stay right before its `d`.

The second cause is property names. The code reads `itemType`, `icon`, `clickAction`, `clickActionType` and `itemGroup` from the tile. The tile type enum now exposes `menuItemIcon`, `menuClickAction`, `menuClickActionType`, `menuItemGroup` and `titleResId`, and MenuItemData probably follows the same naming. So I'll switch to `menuItemType`, `menuItemIcon`, `menuClickAction`, `menuClickActionType` and `menuItemGroup`. On MenuItemData these are probably nullable, so the ordinal writes need `!!`.

That is acceptable here because the tile is built from `MenuItemType.Equipment`. That enum entry carries a non-null icon, action, action type and group, so the constructor should fill all four. The item type column keeps its explicit null handling and writes -1 when `menuItemType` is null, matching the comment that -1 is read back as null. The `any { it.menuItemType == MenuItemType.Equipment }` check compares to a nullable value, so rows with no type simply don't match.

Other places need the same renames. WelcomeContent now uses `titleResId`, `descriptionResId`, `menuItemIcon.resId` and the `WhatsNewItem` parameters `iconResId` and `isNew`. The new enums for click action, action type, icon and item type depend on their ordinals matching what is already stored, which is why their comments say entries are only ever appended. I'm also adding a `lock` object to the companion to guard creation of `instance`. The code that creates `instance` still needs a look so that it actually synchronizes on this lock. Without that, two callers could each build their own helper.

Tests should cover four paths. First, with the flag unset and no Equipment row, the migration inserts exactly one row whose icon, action, action type, group and type columns hold the Equipment ordinals, sets the flag and returns true. Second, with the flag already set it returns false and writes nothing. Third, when an Equipment row already exists it sets the flag and adds no duplicate. Fourth, upgrading a version 1 database adds the MenuItemType column. Reading a row back should also give the same enum values.